The HTML test page is too simple to catch two likely mistakes in the scan report. Text that sits on its own line inside a paragraph should be reported, trimmed, on the line where the words actually appear. Text inside script blocks must not be reported as embedded strings.

The HTML test currently puts "Next page" inline as a single-line paragraph and expects it at line 5. That passes even if the scanner reports a text node at the line of its opening tag or keeps the surrounding whitespace. The page also has no script element, so nothing checks that JavaScript string literals stay out of the Embedded Strings category. I want the fixture to cover both cases. The scanner may already handle them, but that still needs a look, and without such a test nothing stops a regression.

I reshape the paragraph so "<p>", the indented text and "</p>" each sit on their own line. The expectation then moves to line 6 and the value must read exactly "Next page,", which pins down both the line where the text starts and the trimming. I also add a script element with a quoted "Script message" and assert the CSV never contains "Script". The existing checks stay as they are: no "Hidden" comment text, and logo.png as a Static File Reference on line 4.